Error reports are meant to go to the SMTP server and port configured in Constants. Today any code or launcher that sets the JVM-wide system properties "olltv.smtp.host" or "olltv.smtp.port" silently sends them somewhere else. That makes delivery depend on process-wide state nobody expects to affect mail. Reports should always use the configured server and port, and those two properties should no longer have any effect.

Right now the EmailSender constructor builds its JavaMail Properties with System.getProperty(SMTP_HOST_PROPERTY, Constants.SMTP_HOST) and the same for the port. The public constants SMTP_HOST_PROPERTY and SMTP_PORT_PROPERTY name the override keys. Because system properties are global to the JVM, anything in the process can redirect error reports. A stale setting left behind by another component, a test or a launcher would do it without the app noticing. I could keep the lookup and check its value, or move the override into some app-level setting. But nothing should change this destination at run time, so the simplest fix is to read Constants.SMTP_HOST and Constants.SMTP_PORT directly and delete the two property-name constants. The auth flag still depends only on whether mPassword is empty, and the session is still created with this instance as the Authenticator.

Deleting public constants breaks any caller that uses them. I need to search the project, probably in tests or setup code that point mail at a local server, and rework those callers. The class comment must also stop describing the override. A test should set both system properties, build an EmailSender, and check that the session's mail.smtp.host and mail.smtp.port still equal the values in Constants.